The pre-login pay-bill flow cannot show the full account details it receives. The bill account details object drops the fee category, customer type, full name and partner account that come back in the account lookup response. As a result, the review step cannot tell a residential customer from a business, show the business name or address, or know whether the account is prepaid. These fields should be kept, and the review step should be able to read them.

Today the parser for BillAccountDetails copies address, city, state and similar fields out of the JSON, but it ignores FeeCategory, CustomerType, FullName and PartnerAccount. The review fragment is being switched from billDetail to status. It then reads accountType (where "1" means residential), businessName, address, hasBalance, firstName, lastName, accountNumber and amountDue. BillAccountDetails has no accessors under those names. I'll add the four string fields, defaulting to "" like the others, and fill them through nullToEmpty(optString(...)) so that a missing key never turns into null.

Rather than renaming the existing fields, I'll add getters that map the review's names onto what already exists. accountType returns customerType, businessName returns fullName, and address returns address1. hasBalance and an isPrepaid() both return recharge, because a prepaid account is paid by recharge. An emailAddress getter returns email. This leaves current callers of isRecharge and the public fields unchanged. Whether status really resolves to this class, and where firstName, lastName and amountDue come from, still needs a look. A test should parse JSON that has and lacks each new key, and check that the value is stored or is the empty string. It should also check that the getters mirror customerType, fullName, address1, recharge and email.